Two player actions misbehave. Pressing the player's save button on a track that is already saved in one of my playlists just collapses the expanded player. It should open the "save to playlist" sheet for that track, as the collection screen's save action already does. Tapping a track in a collection should put it into the playback queue and open its track info, consistent with the collection screen's other track tap. The rest should stay as it is: saving a not-yet-saved track still needs a signed-in user and a valid track id, and still marks the track saved right away.

Two branches in UiActionLambda need work. The collection-item branch takes an index argument, looks up a MediaItem in the collection screen state's `items`, builds a PlayerModalTrack and hands it to `PlaybackQueues.openModal`, then calls `r.openTrackInfo()`. The save branch checks `PlayerUiState.expanded`. When it is true, it sets the valid track ids to the playback id and calls `r.setExpanded(false)`, so the player collapses. Otherwise it starts the save animation and, given a non-empty normalized id and a profile, marks the track saved and launches the save coroutine.

The user-visible bug is in the save branch. It keys off "expanded", when what matters is whether the current track is already saved anywhere. The collection screen's save action already does this properly: if the track is in `savedIds`, it sets the valid track ids to that track and calls `navigator.openSaveTrack(false)`. So the condition becomes `savedAnywhere` and the action becomes `openSaveTrack(false)`, with the valid-ids step unchanged. Valid ids are just the playback id, or an empty list when there is no playback or its id is null. I considered opening the sheet only when an id exists, but the empty-list case already follows that path, and I would rather not change it here.

The collection tap also has to match its sibling. That one now reads `PlaybackQueues.queueFlow` and calls `enqueueTrack` before opening track info. This branch should do the same with the track built by `PlayerModalTrackFactory.fromMediaItem`, and it should look the item up in the state's `tracks`, which is what the collection screen state exposes for this list. The source-id rule stays: the page id wins, and the view model's source id is used only when there is no page or its id is null. The page name is passed when a page exists. An index with no item still opens nothing.

The non-saved path also reads through stale accessors. The current track comes from `p1.player.controller.modal.state` as a `PlayerModalSession`. It should come from `p1.controller.playerState`, typed as `app.playback.actions2.PlayerUiState`. I fully qualify that type because the simple name `PlayerUiState` already refers to the player's UI state used in the condition above. Once nothing uses `PlayerModalSession`, its import goes. The signed-in check moves from `p1.account.profile.state` to `p1.auth.getUser()`, the root state becomes `p1.stateFlow`, and marking the track saved goes through `TrackSaveStore.updateSnapshot` on `p1.library.saveState`. The ordering stays the same: the animation starts before the checks, the root update with mask 247 applies only the fourth argument, and the track is marked saved before the coroutine is launched.

I still need to confirm that `savedAnywhere` is kept current for the playing track. If it goes stale, a saved track would fall into the save path and be saved twice. I also need to check that the `queueFlow` and `queueIdsFlow` reads are the intended ones, since the locals holding them are never used afterwards.

Tests should cover these cases. For the collection tap: an index with no track does nothing; a found track is enqueued with the page id preferred over the view model's source id, and track info opens. For save with `savedAnywhere` true: the valid ids equal the playback id, or are empty when playback or its id is null; the save sheet opens; and no save is started. For save with `savedAnywhere` false: the animation always runs, nothing is saved without a user or with an empty id, and otherwise the snapshot shows the track saved before the coroutine runs.